Downloading the product list from the PC goes wrong in two ways. First, a product line that ends right after its code, such as "B1" with no description after it, is not taken. Second, when any download section fails, the handset still keeps whatever that sync already changed and says nothing about it. A bad transfer should leave the existing data as it was, and the user should see "数据下载失败，原有数据未改动". Short lines that end in the code should import with that code. Orders that were already uploaded must not be sent a second time.

In SyncThread, each product line is read by fixed byte offsets. The code is read with new String(bytes, 103, 4), so any line shorter than 107 bytes throws. The line "02001…B1" is only 105 bytes, because the PC leaves out trailing padding after the code. The catch around the product section only prints the stack trace. The sync then calls setTransactionSuccessful and endTransaction regardless. So a failure partway through commits whatever the section had already done, and nothing reaches the user.

For the short line, I clamp the length to Math.min(4, bytes.length - 103). The code is then just whatever is left, trimmed. For failures, I don't want to skip bad lines one by one, because that would quietly leave a half-updated menu. Instead I set an importFailed flag in each download catch: category, shop table, product and tcmemo. When the flag is set, I skip setTransactionSuccessful, so the whole transaction rolls back. Then I post "数据下载失败，原有数据未改动" through the handler and sleep 3000 ms so the dialog stays readable. There is one catch. The report upload runs inside the same transaction, and markOrdersUploaded would be rolled back too, so those orders would go up again next time. I therefore commit and reopen the transaction right after UPLOADREPORT answers OK.

Other code has to move with this. SyncServer builds ProdDesc from ProdMemo, not from the memo column it just read. I'll fix that so the description carries the whole memo, and close the cursors. TcpClient should close its socket when the connect fails, and a few stop flags want volatile. SyncTest should check that the description ends with the code followed by the full memo.

In SendModeTest I'll use a FramedServer stub that returns products[0] for PTGETBSPRODUCT and "OVER" for picture requests. The first list has a valid beer line followed by a "02002" line whose price field is "时价", which probably fails to parse. That run should leave BS_Product unchanged and show the failure message. The second run sends only the beer line ending in "B1", and ProdNO, ProdCode, CategoryNO, ProdName, Price, Units and ProdMemo should come out as "02001 B1 02 啤酒 8 瓶 冰镇".